The indicator builder that computes per-bar VARD, VARE, LIFE, CJ and SELL values stops working once the time-share chart base routes data through its new callbacks. It should receive appended history bars and publish its indicator list through the current hooks, so the indicator shows again.

Today IndicatorDataBuilder overrides buildIndicatorData(callId, historyDataList), chains to super, builds the UPMarketIndexData list, and ends with setIndexData(getIndexId(), indexDataList). The time-share base now delivers new minute bars through onQuoteListAppended(type, list), which calls super and then updateData. It takes indicator data through onDataLoaded(type, list), which returns whether the list is accepted. So the old override is probably no longer reached. I will rename the override to onQuoteListAppended and keep the super call first, so updateData still records the bars and rebuilds the time axis before I compute. The class comment needs the same rename.

The final publish becomes onDataLoaded, with getItemCount() as the first argument in place of getIndexId(). I am not sure what type onDataLoaded expects, so I still need to check that the value identifies this chart the way the class comment claims. The publish still runs when historyDataList is null and sends an empty list. A test should pin down three things: appended bars produce one entry per bar, a null list publishes an empty list, and the list reaches onDataLoaded.